The analysis item layout now has a divider view, `parse_divider`, between parse sections. Its binding class cannot reach it, so code cannot show or hide the divider per item, for example on the last row. The binding should expose the divider like the other views that have ids.

Today AnalysisBinding registers only the title and the video_analysis view in sViewsWithIds, at slots 2 and 3. It calls mapBindings with 4 slots and passes indexText, parseTitle and analysisView up to AnalysisBindingBase2. The divider has an id in the layout but is never mapped, so no field holds it. The fix is to follow the generated pattern. I register parse_divider at the next free index, 4, and raise the slot count to 5 so the array can hold it. I then pass bindings[4] as a plain View to a new parseDivider constructor parameter in the base class. The divider is only a line, so View is the right type rather than anything more specific.

I am sizing the array and not only adding the id, because an index past the array bound would break mapBindings. Slot 0 remains the root LinearLayout and slot 1 stays the tagged indexText. Other layouts, GameFragmentFcBinding among them, get the same slot-count treatment for their new views. A test should inflate the item and assert that parseDivider is non-null and that the existing fields are still resolved.